The map view code is hard to follow because many names do not match what the code does. The packed tile array is called flags but holds tile costs. The overlay state constants say walk and attack but really give the axis an overlay blends along. A sprite "width" getter returns animation progress. The road-drawing method is misnamed. Magic numbers, an empty if, and vague locals such as sldx, cnt and x0/y1 hide intent. Please make the names and literals say what they mean, with no change to rendering or behaviour, so the next person can change this code safely.

The packed byte array `tileFlags` is filled in the loading loop and read by `getTileCost`, which gives back a nibble from 0 to 15 that `drawTerrain` draws as a tile image. Its own doc comment calls the values tile types, and the flags (FLAG_*) actually sit in `occupancyBits`. So the name points readers to the wrong array. I will rename it `tileCosts` and fix the comments in `occupancyBits` and `setFlag` that refer to it. In `drawTerrain`, the local `cnt` gets the same treatment and becomes `cost`.

The overlay pass is the worst part. `getSpriteState` maps anim type 0 to `STATE_ATTACK` and anim type 2 to `STATE_WALK`. In the drawing method, though, `STATE_WALK` blends `ox` and counts neighbours along x, and `STATE_ATTACK` blends `oy` and counts along y. The names describe the blend axis, not walking or attacking. I will rename them `STATE_ALONG_X` and `STATE_ALONG_Y` and keep the values 1 and 2. The inner switch already uses the named constants, but the outer switch uses bare `case 0` and `case 2`. I will make those `STATE_IDLE` and `STATE_ALONG_Y`. Both are static finals set from literals, so they are valid case labels and the fall-through still takes the same path. `getSpriteWidth` returns `sprites[id].getProgress()`, and its result `texw` is a 0..4096 blend weight, so it becomes `getSpriteProgress` and the local becomes `progress`. The method `drawRoads` does not draw roads in any way the code shows. I will call it `drawDoors` and update its comment and its one call site in the render path.

The rest is small cleanup. In `drawOverlays`, the saved clip is kept in `x0, y0, x1, y1`, but the last two are a width and a height, so they become `clipX`, `clipY`, `clipWidth` and `clipHeight`. The `if (ov[i + 0] == 5) {}` has an empty body and does nothing, so I will delete it and write `ov[i]`. In `clampY`, a local called `fw` holds `TILE_HEIGHT`, so it becomes `fh`. In the arrow code, `sldx` is the arrow index from 0 to 8 and becomes `arrow`. `1 + 29` becomes `30`, and extra parentheses such as `(y) * mapWidth + (x)` go away.

I did look for a shortcut. I could have only added comments and kept the old names. But the misleading names are the real trap: `STATE_WALK` and `getSpriteWidth` would still read wrongly at every call site. Renaming is worth it.

The one point I need to check is `toZeroBased`. I want to replace the literal `0` in `0 + idx - 1` with the existing `Defaults.BASE_INDEX`. That only keeps behaviour if that constant is 0, which it probably is, but I have to confirm it before relying on it. `STATE_WALK` and `STATE_ATTACK` are public, and `getSpriteWidth` is package-visible. I also need to search the project for other uses before renaming, because any caller I miss will fail to compile. `drawRoads` is private, so its single call is enough.

Nothing here should change output. Tests should pin that down. `getTileCost` should still read the low nibble for even indices and the high nibble for odd ones. `getSpriteState` should still return 2 for anim type 0 and 1 for anim type 2. `toZeroBased(1)` should still return 0. The arrow index chosen for sample dx/dy pairs, including dy of 0 and negative dx, should stay the same. A rendering check of overlays in each state would confirm the blending axis did not swap.